On the checklist screens, pressing Back opens the previous step as a new screen while the current one stays underneath. The back stack keeps growing, and every other key is swallowed. Back should return to the earlier step and close the current screen, and other keys should behave normally.

In phantom_jen_poprijezdu, onKeyDown returns true for every key code, so volume and every other key never reach the default handling. On KEYCODE_BACK it starts phantom_jen_namiste with a plain Intent and does not finish itself. Each Back press therefore pushes another copy of phantom_jen_namiste on top, and this screen stays on the stack. Many sibling screens (phantom_jen_poletu, phantom_jen_let, matrice_wiris_take, matriceBeforer, and others) have the same handler, so I fix them all the same way.

I still want Back to land on a specific screen, not just whatever sits below, so I keep the explicit Intent. I add FLAG_ACTIVITY_CLEAR_TOP so the screens above an existing instance of the target are cleared, and I call finish(). The method then returns true only for Back and otherwise falls through to super.onKeyDown. A test should check that Back leaves a single target instance with this screen gone, and that a non-Back key such as volume is no longer consumed.